The image-sizing code in the home list adapter carries an explicit (double) cast on screenWidth before it is multiplied by 0.7d. The cast is redundant noise in code that is already hard to read. It should be cleaned up so the tablet-landscape sizing reads plainly and behaves exactly as it does now.

In HomeRecycleAdapter, two branches set the image width for tablet landscape: one for the first block of view types and one for NORMAL or CATEGORY_HEADING. Both use (int) ((double) screenWidth * 0.7d) and then set height to width * 11 / 16. The literal 0.7d is already a double, so Java widens screenWidth to double on its own. The explicit cast changes nothing, and dropping it leaves the truncation to int and the 16:11 height exactly as they are. The comment's example, where 1280 gives 896 and then 616, still holds.

I could pull the 0.7 factor into a shared helper, but that would change more than this cleanup needs. The same tidy-up fits the DetailsAdapter, which copies screenWidth into an unclearly named local double before scaling. It also fits Cache, which builds presized arrays only to get their class. A test should check that widths and heights for a few screen widths, such as 1280, match the current results.